The producer bean for `produceVersionStoreConfig` in `ConfigPropertiesProducer` is hard to read. Its constructor and `create` method use throwaway local names such as `q0`, `th`, `ipp`, `s0`, `s1`, `param1Provider`, `child1` and `param1`, which hide what each value is. `get` also carries a cast that adds nothing. Anyone debugging injection of the `Config` argument, or checking which types and qualifiers the bean exposes, has to decode these names first. I want the locals to say what they hold and the needless cast gone. Behaviour must stay exactly as it is.

Today the constructor builds an injection point provider for the single `Config` parameter of `produceVersionStoreConfig`. It passes `Qualifiers.IP_DEFAULT_QUALIFIERS` through a local `q0` and an empty annotation set through `th`, then wraps the provider in a `FixedValueSupplier`. It then fills two sets, `s0` with `VersionStoreConfig` and `Object`, and `s1` with the `Default` and `Any` literals. Both are stored as unmodifiable views. In `create`, it gets the declaring instance, then the `Config` provider (`param1Provider`) and a child context (`child1`), and calls the producer with `param1`. Nothing here is wrong functionally. The names just carry no meaning, and the comments have to make up for them.

My plan is a straight rename, matching the names the sibling bean classes are moving to: `annotations`, `injectionPointProvider`, `types`, `qualifiers`, `configProvider`, `childContext` and `config`. I'll also pass `Qualifiers.IP_DEFAULT_QUALIFIERS` directly instead of through `q0`. That is the same reference, so nothing changes. I considered going further, for example building the sets with `Set.of` or dropping the `HashSet` plus `unmodifiableSet` pairing. I'm not doing that. Set iteration order and identity semantics could shift, and the goal is readability with zero behavioural risk.

One thing to watch is shadowing. The new locals `types` and `qualifiers` share names with the fields. That is fine because the assignments go through `this.types` and `this.qualifiers` explicitly, and I must keep those `this.` prefixes. I should also check that `annotations` doesn't collide with a field that some later code in the constructor relies on unqualified.

In `get`, `create` is called and its result is cast to `VersionStoreConfig`. The cast is redundant only if `create` is declared to return `VersionStoreConfig` and not `Object`. Its body returns the producer's result directly, which suggests it does, but I'll confirm the declared return type before dropping the cast. Otherwise the code won't compile. The dependent-instance check that follows stays untouched.

The same kind of cleanup is going through other bean classes, such as `NessieExceptionMapper_Bean`, `TreeResource_Bean` and `ValidationExceptionMapper_Bean`, so this file should use the same vocabulary (`childContext`, `configProvider`, `classLoader`). Where a helper gets renamed, as with `rethrow$` becoming `rethrow` in `ValidationExceptionMapper_Bean`, the helper's definition has to be renamed in step. Here the catch block still uses `sneakyThrow`, so nothing needs to change there. I'll also re-read the comments about parameter position 0 and about types and qualifiers to make sure they still describe the renamed code.

Since behaviour must not change, tests should pin the observable contract rather than the names. `getTypes` should return exactly `VersionStoreConfig` and `Object` and reject modification. `getQualifiers` should return exactly `Default` and `Any` and also be read-only. `create` should obtain the `Config` through a child of the caller's creational context and hand it to `produceVersionStoreConfig`. `get` should keep its existing handling of dependent instances. Beyond those, compiling the whole module is the main check that no reference to an old name was missed.